When a consumer pulls a queue from a remote producer over gRPC, messages can arrive locally out of the order they were sent. Queue consumers expect per-topic send order to hold across the pull link, so pulled messages should be delivered in exactly the order the producer sent them.

In PullQueueChannel, draining a channel goes through each topic and calls pullFromRemote. Two triggers can reach that drain: the channel's READY callback and the scheduled pullAll. Nothing stops them from running at the same time on different threads. When both pull from the same remote topic at once, each gets a share of the messages, and they add them to the local queue interleaved, so the remote's order is lost. The fix I prefer is to synchronize the drain on the channel object. Then only one thread drains a given channel at a time, while separate channels still drain in parallel. This is simpler than adding reordering or sequence numbers. The per-topic exception handling and the warn-and-rethrow stay as they are, just inside the lock.

The existing queueByPull test sends one message after the consumer attaches, so it can't catch a reordering. I'll rename it queueByPullKeepsSendOrder. It will send twelve messages before the consumer is created, which makes the READY drain and the scheduled pull more likely to overlap. The test then asserts that the received list equals the sent list.